Across the Android activities, layout params are built with bare numbers such as -1 and -2 for width and height. A reader has to know or look up that these mean fill-parent and wrap-content, and explanatory comments have grown up to cover this. The sizing should read clearly in the code itself, and the layout behaviour must not change.

In LocalLifeMainActivity, the near-search section builds two LinearLayout.LayoutParams with the arguments (-1, -2). One is for each search item, which also gets a 10dp top margin. The other is for the blocks layout that is added to nearSearchLayout. A comment above the first one explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment only exists because the literals are opaque. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have exactly these values, so the behaviour is the same. A local helper or a static import would shorten the lines, but the fully qualified constants match what the sibling activities use, so I'll stay consistent with them.

The same swap runs through the other activities, including the weighted three-argument constructor and FrameLayout.LayoutParams with a gravity. Each class's own constants go with its params type. Arguments that are not size constants stay as they are, such as BitmapHelper.px(1). Comments that only decode -1 or -2 can go. In this file I'll probably leave the existing comment alone for now, though it is redundant. No new test is needed beyond checking that the near-search items and blocks still lay out full-width with wrapped height.